The player API names are being reorganised: the listener interfaces now live under the player.listener package, and the base player methods for binding a view to a stream and tearing a stream down now have new names. TeacherPriorityPlayer must follow these renames so it still compiles. Teacher and assistant streams must still be removed directly, without the override-stream lookup.

TeacherPriorityPlayer extends OverrideMediaPlayer. Today it imports listener.PlayerListener and overrides attachVideoView(mediaId, view, definition), which ignores the definition and forwards to showVideo. In removePlayer it calls removeStream for teacher ids and defers to super for all other ids. In showVideo it sends teacher ids to a two-argument playVideo. RtcPlayerBase now declares the three-argument view-binding method as playVideo, and OverrideMediaPlayer calls closeVideo where it used to call removeStream. So I move the import to player.listener.PlayerListener, rename the override to playVideo and keep it ignoring the definition, and make removePlayer call closeVideo for teacher streams.

The teacher branch of showVideo is the part that needs care. With playVideo now the three-argument entry point that itself calls showVideo, a two-argument playVideo call there reads as part of that path and is easy to tangle. I send it through super.showVideo, which makes both branches identical. I still need to check whether OverrideMediaPlayer.showVideo swaps in an override stream, because teacher streams must not go through that lookup. Tests should cover three things: removePlayer with a teacher id closes that id directly, a non-teacher id still follows the override logic, and playVideo ends in showVideo whatever definition is passed.